The test for late tide and weather answers only removes the shown fragment from the home screen, so it never checks the more common real case: the user leaves the home screen entirely while those requests are still outstanding. I want that test to cover the whole activity going through pause, stop and destroy before the answers arrive, and to confirm the late answers are still quietly dropped rather than reaching a screen that no longer exists.

Right now the test holds the tide answer with a latch, starts the home screen through the startHome(101, 0, 0) helper, blocks on held.await, then removes shown(home) with a fragment transaction and commitNow before releasing the answer. That only covers the fragment being detached inside a live activity. The helper hands back the HomeActivity itself, not a controller, so I can't drive its lifecycle from there. Instead I'll set class_id to 101 in the prefs myself (next to class_lat and class_long), build HomeActivity with Robolectric.buildActivity and an Intent carrying the splash extra set to 1, call setup(), and later walk it through pause(), stop() and destroy(). The test and its comment get renamed to speak of leaving the screen rather than closing the menu.

I'll also replace held.await with waitFor(() -> held.getCount() == 0); I expect waitFor keeps the main looper moving while it polls, which a bare await on the test thread probably doesn't, though that helper still needs a look. The rest stays: once the activity is destroyed the release latch opens, the test waits for both answered counts, sleeps 500 ms, and the following checks must still show that nothing was applied to the gone screen and nothing crashed.